In the GPS sport start screen, pressing back during the start countdown still lets the sport begin and location tracking start after the activity is gone. Leaving during the countdown should start no sport and request no location updates. Otherwise the app records and tracks without the user wanting it.

Right now onDestroy removes only finishRunnable from the handler. That stops the five-second fallback, but the handler probably carries other delayed work too. One is the countdown's start of the sport, and another is the delayed location start that onCreate posts. If the user presses back mid-countdown, those callbacks survive destruction. They then start the sport tracker and register location listeners for an activity that no longer exists. I could remove each runnable by name, but every new posting would need its own cleanup line. Calling removeCallbacksAndMessages(null) clears everything the activity owns on that handler in one call. This is fine only if nothing is meant to outlive onDestroy; that still needs a look. The comment needs updating to describe this broader cleanup.

A test should set up the activity and click rlay_start to begin the countdown. It should then press back and confirm the activity is finishing, destroy it, and idle the main looper past the countdown. It should assert that SportTracker's state is not SPORT_STATE_SPORTING and that the LocationManager has no update listeners.